The profile-install diagnostic callbacks on the push message helper have unclear names. One reads oddly for the "profile is compressed" notice. The other, a generic "report result", says nothing about install outcomes. Also, the default lookup of the app's package name depends on a context-only provider type, when a general value provider would do. Callback names should say what they log, and the lookup should depend only on a general value supplier.

Today `PushMessageHelper` overrides `logProfileCompressed`, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also overrides `reportResult(int, Object)`, which maps codes such as 1 to "RESULT_INSTALL_SUCCESS". I want `logCompressedProfile` and `logInstallResult`, so both read as logging calls about profile installation. Both are `@Override`s, so the interface that declares them has to be renamed at the same time. Every other implementer and every caller also needs updating, or the build breaks. Their bodies stay as they are.

In the default branch, the helper casts `payload` to `ContextProvider`, calls `get()`, and takes the package name from the result. Nothing there needs a context-specific type; it only needs something with `get()`. So I cast to `ValueProvider`, which has exactly that one method, and update the doc comment to match. The risk is a `ClassCastException` if whatever builds this helper still passes a context-only provider, so I still need to check those construction sites. Tests should pin down three things. First, the default kind returns the context's package name. Second, a null name still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". Third, kind 3 still builds a `PrefsHolder` with version 6.